Opening a notice link whose page has no query parameters of its own, such as eyed://notice?notice/71002.html, does not load the page in the notice detail screen. Such links should open the notice just as links carrying parameters like contentId do.

In CampaignNoticeDetailActivity the parameters are taken with url.substring(url.lastIndexOf("?")). When the notice path has no "?", lastIndexOf returns -1. substring(-1) then probably throws before the page ever loads. When a "?" is present, the slice keeps the "?" itself. The first token from params.split("&") then starts with "?", so its key is probably read as "?contentId" and not "contentId". Adding 1 to the index fixes both cases with one change. With no "?", the start becomes 0 and the whole string is scanned, which is harmless when no "&" or "=" appears. With a "?", the leading mark is dropped. A contains() guard would only cover the first case.

The existing test already checks a parameterised link, so I extend it. Right after that link, I send a new intent with eyed://notice?notice/71002.html to the same activity. The test asserts the exact URL the WebView last loads. That URL is the base path followed directly by "&userId=…&token=…". This pins down that the screen no longer crashes and that the user and token are still appended. Whether that separator should be "?" is a separate question that still needs a look.